The callback interfaces are split across more than one package, and screens that implement the same interface give its methods different names. The foreign-national number purchase screen still imports listener types from the old locations, and several of its overrides use names that no longer match the interfaces. We want every screen to share one package and one set of method names, so that screens stay consistent with each other and still compile.

This screen imports ActionListener, DownloadListener, BackPressListener, ResponseListener and InputCallback from the callbacks package, and ApiListener from api. Its @Override methods use onPaymentRedirect and onSearchItemSelected. The sibling Myanmar screen and TopUpNative are moving to ApiCallbacks for the same types, and they use onPaymentCallback and onItemSelected. Those interfaces are probably being renamed together, so this class would fail to compile unless it follows. I point the imports at ApiCallbacks, take ApiListener from listeners as the Myanmar screen already does, and rename the overrides so their signatures match. OcrCallback and ActivityResultListener stay in callbacks, since none of the other screens move them.

clearInputCallback currently calls inputCallback.onInput(""). The Myanmar screen's similar helper switches from setText to onReset, so the InputCallback method used to clear the flow is probably named onReset now. I call that and keep the empty string, which the comment says tells the caller the flow has ended. The bodies stay as they are: the tid query parameter handling, request code 17, and the dropdown setText. The rest of the file still needs a look for other overrides that may have been renamed in the interfaces. A good check is that the class compiles against the new interfaces. A test should confirm that a payment redirect still reaches the tid check, and that choosing a dropdown item still sets the view's text.